When the price-update request finishes on the details screen, the listener assumes the result is a price-update response. That no longer fits what the request returns, which is the refreshed activity and its details. The details screen should receive that refreshed activity so it can show it.

In PostActionFlashListener, actionType 0 handles deep-link results. Every other value casts the result to PriceUpdateResponse and posts it to the UI thread in an ApiResultTask with code 24. The answer now parsed for that request is the refreshed GS activity: a schedule item plus its "activityDetails" object. Keeping the cast to PriceUpdateResponse would probably throw a ClassCastException once the request delivers the new object. So I switch the cast and the import to ActivityInfoResult. The variable name and the ApiResultTask arguments stay as they are, which keeps the change small.

This only works if the code that parses the request builds ActivityInfoResult, probably through fromJson. It also needs ApiResultTask's handler for code 24 to read scheduleItem and activityDetails, not price fields. I still need to check both.

A test should send an ActivityInfoResult through the non-zero actionType path and confirm that task 24 receives that same object. It should also confirm that deep-link results with actionType 0 are handled as before.